Both the example game run test and the shared SDK test base read the developer config properties file and pull the port out of ML_URL themselves, each with its own copy of the logic. The port used by the stub platform server should come from one place so the tests cannot drift apart.

Right now ExampleGameRun.startServer, like SdkTestBase.startServer, builds a Properties object and loads src/main/assets/ml_developer_config.properties through a FileInputStream. It then parses ML_URL with java.net.URL, takes getPort, and passes that to PlatformServer.start. The two copies are identical. If the file path, the key or the parsing changes, both have to be edited in step. Any other test that starts the server would probably need the same snippet again. The port belongs with PlatformServer, since it is the thing that listens on it. So I'm giving PlatformServer a configuredPort method and having both startServer methods call PlatformServer.start(PlatformServer.configuredPort()). That lets me drop the FileInputStream, URL and Properties imports here and in SdkTestBase.

One edge case needs care. URL.getPort returns -1 when ML_URL has no explicit port, and the old code passed that straight through. The new helper should keep that behaviour or reject it clearly rather than quietly pick a different port. It also still resolves the file relative to the working directory, so the tests must keep running from the module root.

The server still has to start in @BeforeClass, before the game Application's onAppCreate contacts it. A test should confirm that ExampleGameRun still reaches the stub server on the port taken from ML_URL.